The holders of the sponsored-app feed data are called StringsBase (grid feed, in the sponsored package) and SponsoredListStrings (list feed, in the sponsoredlist package). Those names say nothing about what the classes hold: three parallel lists of app names, icons and package names, plus an index into them. Anyone reading Activity_Adnetwork, Activity_Creation or their tests has to look up the class to learn it holds sponsored apps. Rename both holders so the names say they hold sponsored apps. The activities and their tests should keep working as they do now.

Today both activities fill static lists on shared holders. In Activity_Adnetwork, SponsoredLoadTask resets StringsBase.icons, packages and names before its null check. It then adds entries only while icons.size() is at most 8, so the grid gets at most nine apps. SponsoredListLoadTask fills SponsoredListStrings in the same way but with no cap. Activity_Creation's LoadAdsTask fills StringsBase the same way too. Its onPostExecute collapses relAds when the status is "Exception Caught" or names is empty. Otherwise it sets StringsBase.index to 0 and reads the headline from names at that index. The behavior is fine. The trouble is the class names: "Strings" hides that these are parallel per-app lists.

I will rename StringsBase to SponsoredApps and SponsoredListStrings to SponsoredListApps, each staying in its current package. That way imports change only in their class name, and the qualified use sponsored.StringsBase in ActivityAdnetworkTest becomes sponsored.SponsoredApps. I could merge both holders into one class with two instances, since the code treats them alike. But that would change how every caller reaches the data and would mix a rename with a redesign. A plain rename keeps the fields (names, icons, packages, index) and their static-field shape as they are.

The javadoc comments that name the holders need to follow the rename. In Activity_Adnetwork these are the one that says the task "Fills StringsBase…" and the one that mentions SponsoredListStrings. The list-loading task's reset and add lines need updating as well. In Activity_Creation, every read and write of names, icons, packages and index has to change, including the isEmpty check. MarketClickListener probably reads packages at the shared index, so it needs a look, as does any other user of the two classes elsewhere in the project.

The existing tests should pin this down without any change to what they assert. ActivityAdnetworkTest fills 61 list rows through the renamed list holder and expects 61 children and a working tap on the last row. Its grid/list test assigns names and icons on both holders. ActivityCreationTest checks that an empty names list collapses relAds to height 0, and that one entry sets the headline to "Other app". Only their references to the holders change. If they pass after the rename, behavior is unchanged.